Under VENTAS, the warehouse menu offers only the summary "Ingresos y gastos" report, which shows totals such as sales income for the day. A user who wants to see which sales make up that total, with each document, client and cash amount, has nowhere on the device to look. We need a detailed income-and-expenses report as its own menu option, "Ingresos y gastos detalle". It should list today's sales taken on the device, including ones taken offline, so the cash figure can be checked sale by sale. It should be covered by a test next to the summary one.

Today the test class covers only the summary report. Its single test opens "Ingresos y gastos" through MenuAlmacen.abrirOpcion. It then inserts a CfgDoc00 document type and a MovCab header for a cash sale ("EFEC", total 250.0) taken today. It builds RptIngGasActivity and checks the WebView HTML for the "Ingresos por Ventas" row with 250.00. The detailed view needs its own screen, RptIngGasDetActivity. The menu reaches screens through the option code mapping in BaseActivity, so a new case "RPTINGGASDETAPK" has to route to that activity. The menu entry labelled "Ingresos y gastos detalle" probably also needs configuring wherever the menu options come from. That still needs a look, because the test relies on abrirOpcion finding it under VENTAS.

For the test, I don't want to copy the whole offline-sale setup. It is the same data for both reports, so I'll pull it into a private static helper, ventaDelDia. Each test first calls abrirOpcion and then seeds the sale, matching the current order. The existing summary test keeps its assertions unchanged: the "ADMINISTRADOR DEMO" header check and the 250.00 row. The class comment becomes plural, since it now describes both reports.

The new test, detalleMuestraLaVentaDelDia, should pin down what the detail report promises. It checks the document row, with number 0000000009 and client COMERCIAL LOS ANDES S.A.C. left-aligned. It also checks the amount columns: 250.00 cash, 0.00 in the middle column, and 250.00 total. The whitespace between the td cells is matched exactly, which ties the test to the HTML template's formatting. That is brittle but consistent with the summary test's style.

Edge cases worth keeping in mind: the sale must be dated today, as the helper already does, or it won't appear in either report. The detail report must pick up rows whose CfgDoc00 is keyed for company E1, like the summary report. Non-cash payment conditions are not exercised here; the 0.00 column probably represents them.